The compiled Rhino function classes, such as `_stream_passthrough` and `constants`, cast `fn` to `Scriptable` before calling `getParentScope()`, even though `fn` is already typed as the concrete function class. The cast adds nothing, clutters the generated bodies and draws redundant-cast warnings. The wanted result is the same scope lookup written without the cast, with behaviour left unchanged.

Each static body (`anonymousFunction1`, `passThrough`, `transform`, and the matching method in `constants`) receives `fn` typed as its own class. It gets the parent scope through `((Scriptable)fn).getParentScope()` and then either passes that to `ScriptRuntime.createFunctionActivation` or uses it directly as `scope`. These classes are passed to `OptRuntime.initFunction` and carry a parent scope, so they are probably Rhino function objects that already implement `Scriptable`. The cast is then a no-op upcast, and calling the method straight on `fn` resolves to the same implementation.

I'm dropping only the cast and keeping the call, the argument padding and the activation handling exactly as they are. I'm not introducing a shared helper for the scope lookup, because each body is self-contained and the edit should stay minimal. It has to be applied across every generated class that uses the pattern, including `constants`, and I still need to check for any other files. If `fn` did not inherit `getParentScope`, the code would stop compiling, so a clean build is the real check. Existing script tests should keep passing unchanged.